On the order confirmation screen, a user can type a voucher code, but nothing checks that code against the server using the real order. A valid code should give its discount on the order, and a code the server refuses should show the server's own message and leave the discount as it was. The check has to use the order as it now stands: the payable price, the vendor, food and coupon discounts, payment type, chosen bank and daily-deal state. The server judges the code against all of these. The screen also needs to know whether the order already carries a vendor discount of its own.

Today the order manager has a setter for the voucher discount. That setter stores the amount and posts the order so observers redraw. Nothing in the manager asks the server whether a code is valid, so the amount never comes from a real check. The repository already wraps other calls, such as coupons, in RxjavaNetworkRequest. I'll add an applyVoucher call there that follows that same pattern and hits the voucher-check endpoint. The manager then builds the request from its own state.

I'm putting the logic in the manager, not the view model, because only the manager holds what the server needs. It has the basket for the current restaurant, the invoice from getOrderInvoice, getPayablePrice, paymentType and selectedBank. For the selected bank I send its code, or null when none is chosen. For the coupon I send the selected coupon id when hasActiveCoupon says one is active, otherwise 0. I also send the coupon discount and whether the basket has a daily-deal product. The call runs on the diskIO executor and is observed on the main thread. Its outcome goes into a MutableLiveData of Resource<ApplyVoucher>, which the view model can hand to the activity. A thrown error becomes an error resource carrying the throwable's message.

The key edge case is a refused code. The server may answer with success but an amount of 0 and a message. In that case I must not overwrite an earlier discount. So I only call setVoucherDiscountAmount when the data is non-null and the amount is greater than 0. The data still reaches the caller so the message can be shown. For the vendor-discount question, I take it from the same invoice: it is true when the food discount minus the coupon discount is greater than 0. That works if the invoice's food discount includes the coupon's share, which still needs a check against OrderInvoice.

The view model needs an observeApplyVoucher that forwards to the manager. The test should go through that view model the way the screen does. With kebab in the basket, "NOSUCH" should come back with amount 0, the server's "This voucher code is not valid" message, and the manager's voucher discount still 0. Then "WELCOME" should give 5000 and set the manager's discount to 5000. The test should also read the posted form and check that it holds code=WELCOME, price=25000 and paymentType=ONLINE. To wait on both Payable and ApplyVoucher resources, the settled helper has to become generic.